The reader shows the wrong star (favourite) marker for an aya: the flag it displays does not match what is stored for that aya. The star state handed to the reader's UI should reflect the aya's own saved value, so users see their marks correctly.

This background routine fills _map from cursors and passes it to TD_UI on the GUI thread. Every field, including "star", is read from _cur2 right now: comment, sura, aya, page, hizb and joz. The star flag, though, probably lives on the row held by _cur, so reading it from _cur2 yields a value from the wrong row or a column that does not carry the user's mark. That would explain the marker not matching what was saved.

I will read "star" from _cur and keep the other fields on _cur2, since those are text and position data that _cur2 is meant to supply. I still need to check that _cur is positioned on the same aya as _cur2 at this point and that its query selects a "star" column; otherwise GetInt would fail or return another aya's value. A test should star one aya, open it, and assert that the map's "star" matches the saved flag while the other fields stay unchanged.